The value -99999, which means "sequence number not defined", is written out as a bare literal in many places. These include the seqnum command, the connection-state report, the engine proxy and the FIX dispatchers. Each copy has to agree with the others by hand. We want one shared, named definition of this marker so every place reads the same value and states what it means.

Right now ELTCmdSeqnum compares inSeqNum and outSeqNum against the literal -99999 and prints undefinedLabel in place of the number. ELTEngineProxy uses that same literal as the default when the incomingSeqNumber or outgoingSeqNumber attribute is missing. The dispatchers test lastInSeqNumber_.get() + 1 against it, and the connection-state command compares sequence numbers and message IDs with it. All of these places silently depend on each other. If one copy drifts, the command might print a number where it should print UNDEFINED.

I am adding a named constant in ELTEngineDefs and importing it here, rather than keeping a local constant in each class, so that every user of the marker shares one definition. The value itself does not change, so the output text and the behaviour stay the same. The other occurrences also need updating, along with the FIX sequence-number boundary literals in FIXDispatcherRep. A test should confirm two things. First, a missing attribute still makes the command print the undefined label for both directions. Second, real values are printed as-is.